The ideal-weight input screen no longer compiles against the view model. The activity still collects a flow named initialWeight and expects an InitialWeight model, but the view model now exposes its data differently. The screen must keep prefilling the first field with the user's current weight.

Today InputIdealWeightActivity collects viewModel.initialWeight inside the repeatOnLifecycle block. On success it calls showInitialWeight, which writes initialWeight.value into firstValueInput. Setting the text fires the field's watcher, and the watcher passes the value on as the first value. Since no other code file changes with this one, the view model and the model package have probably already moved on. I'll switch the collector to viewModel.events and take a WeightDataModel in showInitialWeight, keeping the null check and the onSuccess handling. I'm assuming events emits the same nullable Result-style wrapper; I still need to confirm that in the view model.

The new model's weight is nullable. I'll fall back to 0.0 so the setText call still pushes a value through the watcher path. The other option is to skip prefilling when there is no weight. That would leave the field empty, which is a visible difference, so I'm noting it as a trade-off. A test should check that a successful emission with a weight prefills only the first field with that number, and that a null weight shows "0.0".